On the medical home list, infinite scroll misbehaves. If the user hits the bottom again while the next page is still loading, another request goes out and the page counter moves further ahead. Responses can also come back out of order and be rendered against the wrong page. When a later page fails, the counter stays advanced, so retrying skips that page. Paging should fetch each page once, in order, and recover cleanly from errors.

Today the scroll listener checks only hasMore when scrollY reaches the bottom (child measured height minus viewport height). Each hit does page++ and calls doHttp(). Nothing marks a request as in flight, so repeated hits at the bottom stack requests and keep bumping page. The callbacks then read the shared page field, not the page they asked for. A late response therefore makes decisions like dismissProgressDialog based on whatever page currently is. onError also never undoes the increment, so a failed page is skipped on the next scroll.

My plan is to add an isLoading flag, set right before the request and cleared in both callbacks, and to gate the scroll trigger on it. Each request captures its own reqPage and a sequence number taken from a requestSeq counter. The callbacks act only if reqSeq still matches requestSeq, which drops stale responses. That includes older requests superseded by a fresh page-1 load, which probably happens when filters change; doHttp is probably also called from other places, and I still need to check those. On error past page 1, I step page back so the next scroll retries the same page. I'm choosing a sequence number over cancelling the HTTP call because I can't see that FirstHttp supports cancellation.

One edge case: if isFinishing() is true, isLoading stays set, but the screen is closing, so that is harmless. Tests should check four things: a second bottom hit during a load does nothing; a stale response is ignored; the progress dialog closes only for page 1; and after a page-2 failure the next scroll requests page 2 again.